When someone creates a poll, the end-date field pre-fills with today's date instead of tomorrow's. That makes the default poll close almost at once. The default end date should be tomorrow, which is what the surrounding code and its comment intend.

The code that sets the default end date takes the current time from Calendar.getInstance() and adds one day with calendar.add on DAY_OF_MONTH. It then truncates the result to midnight with DateUtils.truncate, which gives the start of tomorrow. After that it calls DateUtils.addDays(dayDate, -1), and that undoes the earlier step, so edt_calender ends up showing today. The doc comment even says the default "comes from tomorrow's date", so the extra subtraction is the bug. The fix is to use the truncated dayDate directly as defaultDate. I prefer that over dropping the calendar.add, because the comment and the intent both point to tomorrow.

I also need to update the doc comment so it no longer mentions DateUtils.addDays. The note that this must run before readIntentExtras, because it creates dateFormat, still holds. populateEditFields probably still overrides the default when an existing poll is being edited. A test should check that the field shows dateFormat.format of tomorrow at midnight, including at month and year boundaries.